The camera screen keeps hold of the camera while paused, so other apps cannot use it. After a photo is taken, the camera is released but the screen still thinks it has one, so coming back later gives no working preview. Pausing should free the camera, and resuming should always restore a live preview.

In onPause I only call resetCamera, which leaves mCamera open. In the handler's case 8, while the taking dialog is showing, I call mCamera.release() but keep the reference and leave bIfPreview as it was. Two things go wrong from there. The "mCamera != null" checks treat a dead camera as usable, so onResume or surfaceCreated probably skips opening a new one. And a later stopPreview on the released object throws, just as it does on a real phone. The cure is to forget the camera whenever I release it. In onPause, after resetCamera, I release it and set it to null. In case 8, I also set bIfPreview to false so that the next start of the preview is not skipped.

I am also dropping setZoomChangeListener from the preview-start path, where it would otherwise be registered again on every start. It probably belongs wherever the camera gets opened, and I need to confirm that a newly opened camera still gets the listener. A test should check three things: pause releases the camera; resume plus surfaceCreated gives a new, previewing camera; and after a picture has been taken, another pause and resume still brings back a preview.